On a phone set to a time zone that is half an hour off the hour, such as India's, the pitch view for a recorded sung answer shows the wrong track time while the user drags the progress bar. The minutes are off by the zone's half-hour offset, so a point a few seconds in reads like thirty minutes in. The time shown should be the position reached in the track, the same in every time zone. Dragging the bar should also work before playback is ready, and leaving the screen should stop its background updates promptly.

The activity formats track positions with a SimpleDateFormat of "mm:ss" and probably hands it a millisecond position wrapped in a Date. The formatter uses the device's default time zone, so it prints the wall-clock minutes of that instant. In whole-hour zones the hour offset is hidden by the pattern, but a half-hour zone adds thirty minutes to every value. The simplest fix that keeps the existing formatter is to set its time zone to UTC once, in an instance initializer next to the field, so every later use reads the elapsed time. I prefer this to rewriting each place that builds the string by hand, because the formatter stays the only path for these texts.

While in this code I also want to tighten two things. The seek bar callbacks call mMusicController directly. If the user drags before the controller exists, onProgressChanged and onStopTrackingTouch would throw, so both checks need a null guard. The scroll offset and UI can still follow the drag without a player. onStop only clears running, so the polling thread leaves its loop only after its current wait ends, and a fast onStart could overlap it. Interrupting mThread in onStop wakes it right away. The comment in onStart should then say so. The loop probably catches InterruptedException around its sleep, and that handling needs a look to be sure an interrupt ends it cleanly.

A test should set the default zone to Asia/Kolkata, open the pitch view for a submitted sung answer, wait until the bar has a max, and drag it to the middle. The time text should then begin with "00:0". The test must restore the default zone afterwards so other tests are not affected.